The list footers and several view setup calls in RoadshowFirstPage are written with bare integers: 0 for a text-size unit, 17 for gravity, -1 for layout width or height, and 0 and 8 for visibility. A reader cannot tell what these mean without looking them up, and the Javadoc on the footer builder has to spell the numbers out to make sense of them. The code should say what it means through the framework's named values, with no change in behaviour. FirstpageDailyHotMore builds an identical footer and should get the same cleanup.

RoadshowFirstPage builds two footer TextViews for the list. One shows the "no more data" string, and the other shows the roadshow "tip more data" string. Both call setTextSize(0, getDimension(global_15dp)), setGravity(17) and AbsListView.LayoutParams(-1, height). Elsewhere the request callbacks toggle pullRefreshView and commonPage with setVisibility(0) and setVisibility(8). The title bar's ImageView gets LinearLayout.LayoutParams(width, -1). Every one of these literals is a framework constant written as its raw value. The Javadoc on createNoMoreDataView even explains that 17 is CENTER and 0 is COMPLEX_UNIT_PX, and that is a sign the code alone doesn't communicate its intent.

The fix is to name each value. TypedValue.COMPLEX_UNIT_PX is 0 and Gravity.CENTER is 17. For the layout-param -1 I use the MATCH_PARENT constant on the same LayoutParams class being constructed: AbsListView.LayoutParams.MATCH_PARENT for the footers and LinearLayout.LayoutParams.MATCH_PARENT for the title image. Both resolve to the ViewGroup.LayoutParams value of -1, and the class-qualified form reads naturally next to the constructor. For visibility, 0 is View.VISIBLE and 8 is View.GONE. View is already imported. TypedValue and Gravity are not, so I need to add imports for android.util.TypedValue and android.view.Gravity.

I considered factoring the two nearly identical footer builders into one helper that takes a string resource. It would remove duplication, but it changes structure and the PatchProxy call sites, and each method carries its own proxy id. That belongs in a separate change. Here I want a purely mechanical rename that a reviewer can check value by value. I also keep setTextSize in pixels instead of switching to an SP or DIP unit. getDimension already returns scaled pixels, and changing the unit would scale the text a second time. That behaviour is exactly what the comment describes, so the comment stays, minus the now-redundant explanation of the numbers.

The edge cases are about exact equivalence. COMPLEX_UNIT_PX must stay the unit, not TypedValue.COMPLEX_UNIT_DIP (1). The literal 8 must become GONE, not INVISIBLE (4). In the failure branch, pullRefreshView has to stay GONE while commonPage becomes VISIBLE, because hiding the list and showing the failed page depends on that pairing. The literal 0 in the setPadding calls is a pixel amount, not a constant, so it stays as it is.

FirstpageDailyHotMore has the same footer code with the same literals, under the local name footer. I apply the same substitutions and imports there so the two screens stay consistent. Other components in the project probably use the same pattern, and a quick search for setGravity(17) and setTextSize(0, would find them. This change covers only these two files.

Because the substitutions compile to identical constants, behaviour shouldn't change at all. A test should pin that down. It would create each footer and assert that the gravity equals Gravity.CENTER, that the layout params width equals MATCH_PARENT, and that the height equals the global_50 pixel offset. It would also assert that the text size in pixels matches the global_15dp dimension with no extra scaling. For the request flow, a test can drive the empty-result and failure paths and check that commonPage ends VISIBLE and pullRefreshView ends GONE in the failure case.